The About tab test builds its activity on its own, with nothing running around it, so it does not cover the screen as users reach it inside the app's tab host. It should start the app the way the other tab tests do, then check the version text and links.

Right now AboutTest is a standalone Robolectric test. It builds AboutGroupContact directly, reads versionName for "com.brivonia", and compares it with TextView_Version as "Version " + version, then checks the links. The settings and theme tests now extend ContactsTabCase and open their screens after the contacts tab is up, for example by waiting on until(...) and loading(). The about test is the one left outside that setup. I could copy the tab setup into this file. Making it extend ContactsTabCase instead keeps the helpers and any per-test setup or teardown in one place. Each tab's test then gets a short doc line naming the job it covers.

I call launch() before building AboutGroupContact, so the about screen comes up with the tab host already running. This probably matters because a sibling tab test checks MainTabActivity.Title against its own screen's title. I still need to confirm what launch() starts and that the base class cleans up after each test, so nothing carries over between tests. The existing assertions stay the same: the version line still has to read "Version " plus the package's versionName, and the links still have to open.